On the text display screen, if the speech engine fails while reading the text aloud, tapping read-aloud again does not try again. It replays an old or empty clip instead. A second tap should synthesise the same text fresh, so users can recover from a transient engine failure.

The presenter behind this screen probably has the same flaw that the speech-text and picture-recognition presenters have. It remembers the last text as soon as synthesis is requested, not when it succeeds. After a failure, the stored text already matches the current text, so the next tap takes the replay branch and plays whatever file is left. The same fix that goes into the other presenters applies here. I will record the text only in the synthesis success callback. The alternative is resetting it on an error callback, but that depends on every failure path reporting back, which is fragile.

The test builds TextShowActivity with an "addressText" extra and taps readOriginal. It then drives the last shadow TextToSpeech's init listener with ERROR and taps again. It asserts with assertNotSame that a new TextToSpeech instance was created. The test file probably needs that import added, along with the Robolectric shadow imports.